The local names in XmlPropertyRule.analyze() are hard to follow. A local array is named `split` and hides the `split` field, and `temp`, `reg` and `j` say nothing about their roles. I want the method renamed for readability, with no change to how `fields` is cut into pieces.

Right now analyze() splits the field `this.split` on commas into a local array that is also called `split`. That local hides the field, so later `split[i]` and `this.split` look alike but mean different things. Then it walks the separators in order. For each one it finds where it first occurs in `temp`, adds either the separator itself (when it sits at index 0) or the text before it, and cuts `temp` down to what follows. After the last separator it adds the leftover `temp`. None of that is wrong. The trouble is that `temp`, `reg` and `j` hide what is going on, and the hidden field invites mistakes.

I'm renaming them to `rest`, `separators`, `separator` and `index`. I'm only renaming, and leaving the loop, branches and `substring` calls as they are. A missing separator (index -1) still throws exactly as before. The existing comment's example, "-A" with "-", should still give ["-", "A"], and a test should lock that in along with a normal multi-separator case.